C5CV01L still injects the old Pe8Module from the Bua3 gen package. The programs that use that module are moving to its renamed class. C5CV01L needs to follow so it keeps compiling and getting the same pe8 functionality through injection.

Right now C5CV01L imports com.telbetix.erp.module.Bua3.gen.Pe8Module and injects it into a field named pe8. Other programs such as Bua3OA_TAPER, C5NORC3 and C5UT23B are switching the same dependency to com.telbetix.erp.module.Bua3.gen.ua3PE8. Even programs that imported Pe8Module from other packages (B, Bpound, BPound, query) now point at the Bua3 one. This program has to match or it will break once Pe8Module goes away. I'm keeping the field name pe8 so every call site in the class stays as it is. That only works if ua3PE8 offers the same methods Pe8Module did, which I still need to check.

The naming style of ua3PE8 is unclear to me, but it matches ua3CRN and ua3PRO elsewhere. I'm limiting this to pe8, since FunctionModule, DecModule and the rest stay unchanged here. A test should confirm the class compiles, that injection resolves ua3PE8, and that the pe8 calls behave as before.